The constructor of FileWithSelectAllBinding takes a CardView parameter named cvSelectAll, and its doc comment uses the same name. The view it carries is stored as cardView and is really the native ads container, not part of the select-all control. The parameter and the comment should name it as the ads layout, so readers and callers aren't misled about what they are passing in.

Right now the constructor receives ivSelectAll, cvSelectAll, progressBar, rvFile and tvSelectAll, and assigns cvSelectAll to the public cardView field. The name suggests a card wrapping the select-all button, but the view is the native ads layout. The Javadoc repeats the wrong name when it explains which parameters become selectAllImage, cardView and fileRecyclerView. Sibling bindings such as HeaderFilterBinding, DialogSubOfferSaleOffBinding and ActivityFileOptionsBinding are being given parameter names that match their layouts in the same pass, so this one should be brought in line with them.

I'm only renaming the parameter to nativeAdsLayout and updating the comment and the assignment to match. The position and type (CardView) stay the same, and so does the public field name cardView. Callers pass arguments by position, so nothing that constructs the binding breaks. Renaming the field would touch every consumer, and that's a separate decision that needs its own look. tvSelectAll is still accepted and not stored, as the comment says. No behaviour changes, so a compile check is enough. A test could still confirm that the CardView argument ends up in cardView.